The wizard search fragments choose their list layout with bare integers such as 3, 8 or 2 passed to the shared adapter. A reader cannot tell which layout each number means, and a mistyped number goes unnoticed. Each fragment should name the layout it wants.

SearchMatchFragment overrides getAdapterStyle() to return 3. The same pattern repeats across the wizard: SearchModelFragment returns 8, SearchTeamFragment 2, SearchObjectMatchesFragment 6, SearchPlayerFragment 5. Each value selects a row layout in GenericImageTitleSubtitleAdapter, but nothing at the call site says which one. The fix is to refer to the adapter's named style constants, so this fragment reads STYLE_TITLE_SUBTITLE_NOIMAGE and the others use the matching names. Keeping the names on the adapter that reads them puts each name next to its meaning, which is better than defining local constants in every fragment.

The risk is mapping a number to the wrong name. Each constant's value must equal the number it replaces, or the layout silently changes. I should still check that the adapter's constants have exactly those values. A simple test can assert that each fragment's style still equals its old number.